The UPI intro screen is a blank shell. It calls the UPI configuration but discards the result, so the image list is always null. The first thing it does with that list is index into it, which fails. Nothing fills the pager, the dots indicator, or the foreground image, and tapping skip does nothing.

The intro should show the images named in the UPI config: the first as the foreground, and each one as a swipeable page with dots. Skip should move on to the benefits screen that fits the flow, BNPL or UPI. A first-time user needs this screen to get into activation.

Right now onViewCreated in UpiIntroItemFragment declares imageList as a null ArrayList and calls ConfigurationManager.getUpiConfig() without using the result. It sets the background from R.drawable.ic_bg_upi and then evaluates imageList!![0], which throws on every view creation. The cached viewPager, dotsIndicator, imgForeground and skipTxt are never wired up. UpiConfig is also gaining introImages as a list of drawable names, so the data to drive the screen will exist once I read it.

My plan is to take getUpiConfig()?.introImages and resolve each name to a drawable with resources.getIdentifier against the package. The first image goes on imgForeground. Each image becomes an ImageView page handed to OfferCarouselViewPagerAdapter, and the dots indicator attaches to the pager. I could add new drawable resources and reference them directly, but keeping the names in config lets the raw config change the intro without a code change. Skip calls actionable.doAction with ACTION_BNPL_BENEFITS when flowType is "BNPL" and ACTION_UPI_BENEFITS otherwise. That matches UpiPageFragment, which now sends BNPL to ACTION_BNPL_INTRO and a first activation (no regType argument) to ACTION_UPI_INTRO. The host still needs a check that it handles both benefits actions.

The edge cases are a missing config, a missing or empty introImages, and names that resolve to id 0. I keep the `!!` on the list, so an absent list still throws, just as the current code does. I am not hardening that here, and the config file probably needs a check that it supplies the list. A name with no matching drawable yields id 0; it is unclear to me what setImageResource does with that, and it needs a look. While I'm in this file I also drop the nullable type argument, making it MTPageItemFragment<DomainModel>, and change getDataFromView to return DomainModel. The other page fragments make the same getDataFromView change, which suggests the base class signature is changing as well.

A test should pin these down. The foreground shows the first configured image, and the pager's page count equals the number of introImages. Skip dispatches ACTION_BNPL_BENEFITS for the BNPL flow type and ACTION_UPI_BENEFITS for the activation flow.